The country selection screen's binding still refers to the old toolbar binding type in the `app.ui.binding4` package. The related screens are moving off the old generated binding types onto the consolidated binding classes. The country selection screen should reference the current toolbar binding type, so it keeps compiling and its toolbar keeps working.

CountrySelectionBinding today imports ViewToolbarBinding and uses it in three places. It casts bindings[2] to that type when passing it to the ProductBinding super constructor. It casts to it again in onFieldChange for local field 1. It also takes it as the parameter type of onChangeToolbar, which sets dirty bit 0x2 when the field id is BR.all. Other screens are switching their included-layout bindings in the same way. SwipeListBinding and SearchProductItemBinding now use the renamed types, and the Kotlin compose helpers alias the new names back to the old ones. The toolbar here needs the same treatment, so the type becomes ToolbarScreenBinding.

The switch is purely a type swap. Field indices, dirty flags, the BR.all check and the bindings array positions all stay as they are. I keep the onChangeToolbar name, and its parameter name Toolbar, to keep the change narrow. The ProductBinding constructor's toolbar parameter type probably has to change to ToolbarScreenBinding as well, or the cast won't fit. I still need to check that, along with any other users of ViewToolbarBinding. A useful check is that the screen inflates, that the toolbar's child binding is registered, and that an invalidation of the toolbar still sets dirty bit 0x2.